GestureFragment checks whether the gesture answer is empty using a helper from the clipboard utilities, which has nothing to do with clipboards. The emptiness check should come from the general string utilities, as it does elsewhere in the codebase, so the dependency reads sensibly and stays consistent.

Right now GestureFragment sets the tries to Integer.MAX_VALUE and passes model.answer to gestureLockView.setAnswer only when ClipboardUtils.isNotEmpty(model.answer) is true. The check itself is right, but it pulls in ClipboardUtils just for a string emptiness test. That is misleading, and it ties this fragment to a clipboard class it has no other use for. The same misuse shows up across the project, in LogFlowData, NewsListFragment, ApiConfig, ImageUploadFragment, ServicePurchaseDialog and PwdFragment. I'm moving all of them to StringUtils.isNotEmpty together so the clipboard helper can stop doing this job.

The point is to keep behaviour the same. An empty or null answer should still skip setAnswer, and a non-empty one should still reach the view. I'll swap the import and the call, then confirm that StringUtils.isNotEmpty treats null the way the old helper did. A test should check that a null or empty answer never reaches setAnswer and that a real answer does.